The firewall-state object goes by two names. Its real name is FirewallController2, and a typealias FirewallController points at it. Callers use one name or the other with no rule. I want one name, FirewallController, used everywhere, so that reading and searching the code is simpler.

Today the object is declared as FirewallController2. A typealias exists only so that FirewallModeSetter can call it FirewallController. The sync helpers here, syncFirewallTile and syncFloatingButton, call FirewallController2.ensureFirewallState and then refresh the tile or the FAB. Other callers use FirewallController2 as well: ControlReceiverJob, packageSyncTask, SuspendTask, and the Java FirewallTileService, FirewallVpnService and AppMonitorNotifier. The Java callers go through INSTANCE and import unnamed.FirewallController2. That matters because a Kotlin typealias is not visible to Java, so the Java files cannot simply switch over.

I could keep the alias and change callers bit by bit. Instead I rename the object itself to FirewallController and drop the typealias, so only one name exists. Every reference has to be updated in the same step, including the Java imports and INSTANCE uses. The remaining FirewallController2 references, including files not yet checked, still need a look with a search. The behaviour is unchanged. A build that compiles, plus the existing tile and receiver tests, should confirm nothing still refers to the old name.